CryptoStore builds the platform's trust anchors with its own copy of the logic that creates the default X509 trust manager. ServerTrustManager already holds the same setup. The two copies can drift apart, so certificate-chain validation and server trust checks could end up using different views of the platform's roots. Both should come from a single source.

Right now getTrustAnchors in CryptoStore gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore. It walks every TrustManager it returns, keeps those that are X509TrustManager, and wraps each accepted issuer in a TrustAnchor. The result is cached in trustAnchors. ServerTrustManager has a private createTrustManager(KeyStore) that starts from the same factory and init step. I want CryptoStore to reuse that helper with null instead of repeating the logic. Then the anchors come from the same trust manager ServerTrustManager calls "platform".

To do that I need to widen createTrustManager from private to package-private. Both classes are in com.e1c.mobile, so package access is enough and nothing public changes. Afterwards the KeyStore, TrustManager, TrustManagerFactory and X509TrustManager imports in CryptoStore are unused and can go. KeyStoreException and NoSuchAlgorithmException stay in the throws clause. One difference needs a look: the old loop merged issuers from every X509TrustManager, but the helper returns just one. I should check how it picks it, and what it does if none is found. A test should confirm getTrustAnchors returns the accepted issuers of createTrustManager(null), and still caches them across calls.